The chart classes decide how the secondary series is computed and drawn by comparing the combo type against bare integers such as 0, 1 and 3. In this percent column chart, every check for the overlay mode is written as a literal 3. Readers have to work out from comments or nearby code what each number means, and a slip in one number is easy to miss. The combo-type checks here should read by name, consistent with the sibling stacked and Gantt charts, and rendering behaviour should not change at all.

In PercentColChart2D, the layout code compares getComboType() against 3 in several places. Inside the per-category loops, a value other than 3 means the secondary series gets a point coordinate from ystep2, and the multiData point is marked automatic. After the loops, a value of 3 with getComboSeries() >= 0 sends the secondary data through Overlay2D.computeChart. So 3 is the overlay mode. The same magic numbers appear in StackChart2D, StackColChart2D, StackAreaChart2D and GanttChart2D, which also use 0 for the line combo and 1 for the stacked-area combo. There are even comments there that spell out "combo type 3", which tells me the numbers are not self-explanatory.

I am replacing each literal 3 in this file with the named constant COMBO_OVERLAY. The sibling files get the same treatment, using COMBO_LINE and COMBO_STACKAREA where they apply. The constants probably belong on the shared Chart2D base, so that every subclass sees the same names without importing anything. I still need to check that their values are exactly 0, 1 and 3, because any mismatch would quietly change which branch runs. I am not turning the combo type into an enum. getComboType() probably returns an int that callers and saved settings depend on, and changing that type would reach well beyond these classes.

Behaviour should stay identical: the same branches run for the same integer values, including the zero-totalsum guard and the zoomXDir path, which this edit does not touch. A test should render a percent column chart with a secondary series in each combo type. It should check that overlay mode still goes through Overlay2D and skips setPointCoord, and that the other modes still set the secondary point coordinates as before.